Two bugs in the student info view's save logic. The check meant to tell an existing student from a new one does not work, so a blank or missing id can still be treated as an update. Aliases are also saved with stray surrounding whitespace. Existing-student detection should be reliable, and aliases should be stored without leading or trailing spaces.

In the update branch, the guard for an existing student reads `eleveData.get("id") != null || !"".equals(eleveData.get("id"))`. That is always true: a null id passes the second operand, and an empty string passes the first. So the branch is taken even when there is no usable id. The intent is clearly both conditions at once, so I'll change the operator to `&&`. With that, a null id or an empty string both skip the existing-student path. I should probably check what the else side of this guard does, to make sure it behaves sensibly now that it can actually be reached.

Separately, where the non-AAF data is copied into `eleveDataPourLaSauvegarde`, `setAlias(alias)` passes the raw value. I'll trim it and keep null as null, rather than using an empty default, so "no alias" stays distinct. Validation above probably ran on the untrimmed value, which is worth a look. Tests should cover ids of null, empty and real values, and an alias with surrounding spaces being saved trimmed.